The serializer for the video response envelope (the outer object holding a `status` string and the nested `data` object) is hard to read and maintain. Its serializer array, decoder, encoder and unknown-field error all use short, unclear type and method names. Nothing in it reads as ordinary structure encoding and decoding. I'd like it written against kotlinx.serialization's standard types and methods, matching the other serializers in `data.games.video`, so a reader can follow the decode loop and encode path at a glance. Wire behaviour must not change.

Today `VideoResponseSerializer` returns its element serializers as an array of `V6.a_2`. It takes a `Y6.b_2` in `b`, opens a `Y6.a_2` with `e`, loops on `r` for the next element index, reads each element with `B`, and closes with `h`. On the encode side it takes a `b7.I`, opens a structure with `a`, writes elements with `r`, and closes with `y`. An unexpected index throws `V6.l_2`. The logic itself is ordinary: `status` at index 0 and `data` at index 1 may arrive in any order, and -1 ends the loop. Each seen field ORs a bit into `i`, 1 for `status` and 2 for `data`. That mask is handed to the `VideoResponse` constructor with the two values. The trouble is that none of this shows on the surface. You have to already know that `e` means "begin structure" and `B` means "decode a nullable element" before the loop makes sense.

The names map one-to-one onto kotlinx.serialization's encoding API. The element serializers become `KSerializer`. The decoder becomes `Decoder`, and its structure becomes a `CompositeDecoder` using `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The encoder becomes `Encoder` and `CompositeEncoder`, using `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The error becomes `UnknownFieldException`. I'll import those directly and drop the `b7.I` import, which is no longer needed.

The other option the code hints at is to keep the short names and lean on the existing comments. I'd rather not: the comments describe intent, but a wrong call would still read just like a right one. Using the library's own names makes the code self-checking for anyone who knows kotlinx.serialization. I'm not touching the descriptor type `X6.g_2`, the `Z6` serializers (`n0_2.a` for strings), the `J3.b_2.G` wrapper or the `j6.k_2.e` null checks here. Keeping the scope to the encoder and decoder surface keeps this a pure renaming.

Behaviour must stay exactly as it is. The element indices stay 0 and 1, and the mask bits stay 1 and 2. Both elements stay nullable and go through `VideosResponseSerializer.INSTANCE` for `data`. Previously decoded values are still passed back in, so a repeated key re-decodes rather than failing. An index other than -1, 0 or 1 still throws, only now under a readable exception type. The structure is still closed only after the loop sees -1.

This can't be done in isolation. `BroadcastResponseSerializer`, `VideoItemResponseSerializer` and `VideosResponseSerializer` in the same package get the same treatment, so the nested call into `VideosResponseSerializer.INSTANCE` lines up. The signatures of `a`, `b` and `d` must still satisfy the `C_2` interface these classes implement. That interface probably needs its parameter and return types stated the same way, and I need to check it before relying on the overrides compiling.

A test should pin the unchanged contract. It should decode an envelope with both fields in either order and check that `status` and `data` come through along with the full mask. It should decode one with a field missing and check it yields null. It should confirm that an out-of-range index raises `UnknownFieldException`. Finally, it should encode a `VideoResponse` and decode it back to an equal value, with the nested videos list intact.